The binder stubs use bare magic numbers where framework constants exist. In EmvService these are the interface-transaction code in onTransact and the write-return-value flag. Readers need comments to understand them. Use the named Android constants so the intent is clear without the comments.

Today EmvService's onTransact switches on the literal 1598968902 to answer descriptor queries. It also passes the literal 1 as the flags argument when writing emvResult into the reply. Comments beside both explain that these equal IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That works, but it depends on the comments staying accurate. The Led2, Printer2, InsertCardReader2 and IResultReceiver stubs have the same literal for the interface case, so I am replacing it in all of them to keep them consistent. The framework constants are compile-time constants, so they are valid as case labels, and behaviour does not change.

In EmvService I need a Parcelable import, since IBinder is already imported. I am trimming the comment on the interface case so it no longer restates the number. The comment about flag 1 sits just above the write call and probably still needs to be updated so it matches the constant. A test should check that an INTERFACE_TRANSACTION call still returns the IEMV descriptor string without enforcing an interface token. It should also check that the result is still written with a leading 1, and 0 when there is no result.